The market library's old main market screen is being replaced by a new market screen that shows sticker and font packs as pages, and the text editor still opens and listens to the old one. Hosts need to move over. The editor's fonts-only market should open on the new screen. Picking a font should close the market and apply the font. Using the market's pro action should also close it and return the user to the editor. After a configuration change the restored market should keep working. Without this the editor no longer builds against the library.

Today `TextEditorMainFragment` keeps a `MainMarketFragment` reference. It creates it through `MainMarketFragment.newInstance` with a `MarketFragmentConfiguration` that lists only `MarketType.FONTS`. It wires two callbacks in `setupMarketListeners`. The item-selected callback removes the market, and when the item is a `MarketDetailModel.Font` it passes the font to `textEditorFragment?.onMarketFontSelected`. The close callback only removes the market. On restore it reads the child fragment saved under `KEY_MARKET_FRAGMENT`, type-checks it and reattaches the same listeners. The library now exposes `MarketFragment` in place of `MainMarketFragment`. Its callbacks are `setDetailClickListener` and `setProClickListener`, so every host has to follow.

I could ask for a type alias or a thin wrapper in the library so this file keeps the old names. I'd rather move straight to `MarketFragment`, the way the sticker keyboard host does. That way there is one market type to reason about, and the restore check with `is` matches the class the library really creates. The selection path stays as it is: detail clicks close the market first so the editor is visible, and only font models are forwarded. Sticker models are dropped, which is fine because the editor only asks for fonts. The old close callback maps to the pro-click callback, and both still just remove the market. Whether the market does its own pro handling before calling back is something I still need to check in the library. Making that decision is not this host's job.

Every place that names the type has to change: the import, the field, the restore check, the listener setup and the factory call. A test should check several things:
- choosing a font closes the market and applies the font;
- choosing a non-font item only closes it;
- the pro action closes it;
- after recreation, the restored market still has both listeners and behaves the same.